In SelectButton, the local variables holding the measured sizes are named BHeight, BWidth and Width. Their capitalised names read like class names and do not say which size is the box and which is the button. They should get clear lower-camel-case names, and the tag's output must stay the same.

Inside the tag method, the code takes bheight, bwidth and width, passes each through LenNumber, and stores the results in the locals BHeight, BWidth and Width. Those locals then go into the JavaScript config object under the keys bheight, bwidth and width. The upper-case first letters break the usual Java naming rule for locals and make them look like types. The bare name Width does not say whose width it is. I'll rename them boxHeight, boxWidth and buttonWidth. These describe roles in the select-button widget, which is probably a button with a drop-down box, though that reading still needs a look at the front-end script.

This only touches local names. The emitted JS keys and the LenNumber calls stay exactly as they are, so no other file has to change. I still need to update each place that uses the renamed locals. A test that renders the tag and compares the generated script before and after the rename should show the output is byte-for-byte the same.